The scene screen's code carries some clutter that makes it harder to read and maintain. The action sheet handler builds an image Uri for a temp file on external storage on every selection and never uses it. The view inflated in onCreateView is named with a leading capital, like a type. The crop intents in the result handling have a cryptic name, and one path copies a Uri into a second local only to pass it on. I want this cleaned up with no change to behaviour: same crop requests, same request codes, same flow.

In SceneFragment, the ActionSheet's onItemSelected starts by building imageUri from a "temp.jpg" File under Environment.getExternalStorageDirectory(). It then branches on item.value: 2 goes to pickImageFromGallery(), 1 takes the other path. Within the lines I have in front of me, imageUri is never read, so the File and Uri are built for nothing on each tap. Before I delete it, I still need to check the rest of that branch to confirm nothing reads it. In onCreateView, the inflated root is called DataView, which breaks Java naming style. In onActivityResult, two branches build a crop Intent named cintent, and one of them also copies data into outImgURI just to hand it to ImageUtils.createCropIntent.

The fix is purely local. I delete the dead imageUri construction. I rename DataView to view, and cintent to cropIntent in both places. In the path-based branch I pass data straight to createCropIntent and drop the redundant outImgURI local there. In the other branch outImgURI is a real value computed earlier, so I keep it. I considered moving the repeated "build crop Uri, create intent, start for result with code 5" sequence into a helper. I'm leaving that out because the two call sites get their source Uri differently, and I want this to be a rename-and-trim with no structural change.

Nothing outside these methods refers to these locals, so nothing else has to change. The things that must not move are the arguments to createCropIntent, the "temp1.jpg" output file, and request code 5. A test, or at least a manual check, should confirm three things: picking from the gallery and the other option still open the crop activity with the same source and output Uris; onCreateView still returns the inflated layout after initViews and loadScenes; and request code 3 handling is untouched.